The date picker dialog fragment, and its sibling dialogs, call and override Fragment methods under short, unclear names such as t1, d3, Q1, z3, P0 and R0. Even the comments refer to them that way. Nobody reading or changing this code can tell which lifecycle hook or accessor is meant, and it is hard to check that attach, dialog creation and argument passing work as intended. The dialogs should use the standard DialogFragment names throughout, in code and comments, and keep their current behaviour: listener precedence, argument keys and date limits.

Today DatePickerFragment looks up its callback through t1(). If that object implements DateTimeListener it wins, then comes the listener stored when the context implements it, and last a no-op, so the result is never null. newInstance stores the timestamp, minimum and maximum under the "tv.perception.android.EXTRA_…" keys and hands the bundle over with d3(args). Q1(context) captures the host listener. z3(savedInstanceState) reads "tag" and the timestamps back through P0() and builds the DatePickerDialog with R0(). Going by how they are used, these are the target fragment, setArguments, onAttach, onCreateDialog, getArguments and getContext. But the names say nothing, and the comments repeat the unclear names.

I am replacing each one with its standard Fragment or DialogFragment name: getTargetFragment(), setArguments(), onAttach(), onCreateDialog(), getArguments() and getContext(). I also rewrite the comment that mentions t1(). I am not wrapping the old names in helpers or adding aliases. That would keep two vocabularies alive, and the @Override annotations should bind directly to the framework hooks that the comments already describe. The logic stays as it is. The precedence order, the calendar that is reused in onDateSet, and the argument keys are all unchanged.

The same substitution has to happen in the sibling dialogs. TimePickerFragment uses m3 for setTargetFragment, I3 for show and b2 for onDetach, and its comments name t1(). AlbumPickerDialog and RenameRecordingDialog use f1 for getParentFragment, T1 for onCreate, v3 for dismiss and m1 for getResources. One comment in RenameRecordingDialog refers to "T1" as the place that reads the EXTRA_CONTENT key, and it should say onCreate. Other dialogs in the project probably use the same names and still need a look, so nothing stays half-converted.

Edge cases stay as they are. getArguments() is still dereferenced without a null check, so the fragment must be built through newInstance. getContext() in onCreateDialog relies on the fragment being attached, which holds during dialog creation. A test should check three things. First, a target fragment implementing DateTimeListener takes precedence over an attaching context that also implements it. Second, with neither, the no-op listener is returned. Third, the dialog opens on the passed timestamp, with the minimum and maximum dates taken from the bundle.